The TV banner's subtitle has to keep listing a video's origin countries now that the video's origin-country data comes as country items instead of plain strings. The banner should show the country names as it does today, so viewers still see where a title comes from.

In TVBanner, the subtitle text is assembled from the year and then the origin countries. It takes video.getOriginCountry() as a List<String> and hands that list to StringUtils.toCommaSeparatedString with 1, then truncates the result to 30 characters with Common.truncateString. getOriginCountry() now probably returns CountryItem objects, so that assignment no longer compiles. My fix is to map each item to its name with CountryItem::getName and then collect the names into a List<String>. I'll use java8.util's StreamSupport and Collectors for this, which other code here already uses, instead of writing a manual loop.

The existing null check on getOriginCountry() runs before the stream is built, and the isEmpty check still works on the mapped list. Items whose name is null would now flow into the string, and I should check how toCommaSeparatedString handles them. Other screens that read origin countries probably need the same mapping. A test should pin down that a video with country items produces the first name, truncated, followed by the spacing, and that an empty list adds nothing.